AddGratuityActivity and the other view-binding classes look up their views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. When layouts or ids change and the resource table is regenerated, the bindings can point at the wrong views or fail to find required ones at runtime. The bindings should follow the app's own resource ids by name, so they stay correct as resources evolve.

Today the constructor of AddGratuityActivity_ViewBinding passes numeric literals such as 2131297762 to Utils.findRequiredViewAsType for ntb_add_gratuity, rv_add_gratuity, rl_gratuity_content and ed_add_gratuity_content. It passes another literal to findRequiredView for the commit view wired to OnClick. Nothing ties those numbers to the generated R class. Any resource change that shifts id values silently breaks the binding. The result is either a required-view failure or, worse, a cast onto an unrelated view. The same pattern appears in the sibling bindings: AddAddressBookActivity, AddressBookActivity and AgricultureCartFragment.

I'll import com.welbevia.ydpt.R and replace each literal with the matching R.id constant. Most field names equal their id names, so those map directly. The commit view has no field, so its id has to come from the current resource mapping. That resolves to tv_ack_parse_float, a name whose meaning is unclear. I'll confirm it is the id the layout actually uses for the commit button. I'm keeping the existing Utils calls, the field descriptions and the DebouncingOnClickListener wiring as they are, so the id source is the only thing that changes.

The comment notes that OnClick checks this same id. Probably the activity's OnClick compares against a literal too, and if so it needs the same treatment or the branch will stop matching. That still needs a look. A test should inflate the activity and check that each bound field is non-null and of the declared type. It should also check that a click on the commit view reaches OnClick and takes the commit branch.